When the camera app is open and the system destroys and recreates the photo activity, for example on rotation or when memory is low, the taken photo gets lost or the camera opens again. The activity should keep the pending photo paths and handle the result.

Right now onCreate calls initView unconditionally. That is probably where the camera intent is launched and where fileName and fileName2 get their paths. If the activity is recreated while the camera is in front, onCreate runs again. It starts a second capture and replaces or loses the paths the first capture writes to. So the result handler and startPhotoZoom no longer point at the file the camera actually wrote.

I'll call initView only on a fresh start. On recreation I'll restore both names from the bundle and write them in onSaveInstanceState. ScreenW and ScreenH stay set after that branch on both paths. The result still arrives after onCreate, so the crop sizing is unaffected. I still need to check that initView does nothing else that a recreated instance needs, such as setting up views or other fields. A test should enable "don't keep activities", take a photo, and confirm that the crop opens on the captured file and the camera is not launched twice.